The comments in the data-binding implementation classes refer to methods as h() and m(). Those names do not match the real methods, executeBindings() and onFieldChange(). A reader following a comment about dirty-flag masks or local field ids cannot find the method it means. The comments should name the methods they describe, so the flag and id pairings can be checked against the code.

In DeviceListNewLayoutBindingImpl, the class comment, the invalidateAll() comment and the setHasCustomizeType comment all describe how things pair up. Dirty bits such as 0x1 for hasCustomizeType and 0x10 for full invalidation are matched by group masks in "h()". Local id 0 in updateRegistration must match a branch in "m()". It is unclear what h and m refer to. The methods that actually test the masks and route field ids are executeBindings() and onFieldChange(), so the comments point at nothing a reader can find. I am renaming only the method names in the comments and leaving the bit values, ids and wording alone. Rewriting the explanations is not needed because the pairings they state still hold.

The same stale names appear in the sibling binding classes, including ShareDeviceForChannel, SelectCountry, I8hPreview, PtzNew, ChannelInfo, DeviceLensConfigGunBall and DiffuserNewListItemLayout2. Some of those say "h" or "m" without parentheses, so I fix those forms too and keep each one consistent across files. Nothing executable changes, so there is no behaviour for a test to cover. A quick search afterwards for leftover "h()" and "m()" in these comments is the check.